In the leave approval activity, the `@TargetApi` annotations on `doInBackground` and `onBackPressed` use the bare number 24. A reader has to recall which Android release that means. The annotations should name the release, Nougat, so the intent is clear and matches the platform's own naming, with no change in behaviour.

Two methods carry `@TargetApi(24)` today: the `doInBackground` override inside the activity's background task and the activity's `onBackPressed`. The number works, but it is an unexplained literal. Lint tools and readers both do better with the named constant. `Build.VERSION_CODES.N` has the value 24, so swapping it in is purely cosmetic and leaves lint's view of the API level unchanged. The one file-level change needed is importing `android.os.Build`, since the file imports nothing from it today.

I am not revisiting whether these methods need a minimum-API annotation at all, or whether runtime version checks would be better. That is a separate question and would change behaviour. There is nothing new to test. It is enough that the build compiles and lint reports no new warnings. Other `@TargetApi` literals elsewhere in the project could probably get the same treatment, but that still needs a look and is outside this file.